The macerator recipe table refers to host blocks and items through short, unclear names like Block.H, Block.w, Item.k and Item.I. Nobody can tell from reading it which ore or material goes in or what comes out, so checking or extending the recipes means working out each letter by hand. The table should name every host block and item by what it is, such as iron ore, coal, gravel or cobblestone, and read the way the comment above it describes. The recipes themselves must not change: same inputs, same outputs, same counts.

Right now the constructor fills the recipes map through addRecipe. It gives two dust for each ore and one item for ingots and a handful of single items. The mod's own entries are already readable, like oreTin, ingotCopper and dustIron. The host entries are not: Block.H and Block.G for the two vanilla ores, Item.k, Item.m and Item.n, and a chain of Block.ab, Block.F, Block.t, Block.w and Block.Q whose outputs are Item.I, Item.an, Block.w and Block.E. Code elsewhere in the project is moving to descriptive host names, for example Item.ingotIron, Item.coal, Block.soundStoneFootstep and Block.stoneOvenIdle. Leaving this table on the letters would make it the one spot where a reader still has to translate.

I could leave the letters in place and add a comment on each line. But comments drift, and the host fields already have real names that other code uses, so I'll switch to those. The result is iron and gold ore, coal, iron and gold ingots, cloth to silk, gravel to flint, stone to cobblestone, cobblestone to sand and sandstone to sand. The one thing to watch is consistency. Block.w shows up twice, as the output of the stone recipe and as the input of the next one, so both places must become cobblestone. Block.E is the output twice and must be sand both times. Keys are still blockID or id, and the ItemStack counts of 2 for ores and the default single count for the rest stay as they are.

Nothing here changes behaviour, so a test should pin down the full mapping. For each of these inputs, the macerator should return the expected output item and stack size, including the two-dust ore yields. Any other code that still uses the letter names will need the same pass so the project compiles against a single naming. The furnace and crafting tests are moving to the descriptive names too.